The comm client controller still depends on the old generic user-agent provider and Redis client classes. The rest of the app now uses the home API's user-agent provider and the mobile Redis connection library, and the network service's start method has been renamed to match. The controller needs to move to those so the project builds against one set of libraries. Behaviour must stay as it is: CommClient gets the app's user-agent, and a connection is started, or the background state is judged, according to whether a Redis connection already exists.

Right now the controller imports UserAgentProvider and RedisClient from the old lib packages. During setup it passes UserAgentProvider.getInstance().getUserAgent() to CommClient.setUserAgent. In onNetworkChanged it calls AppAccessor.getNetworkService().startRedisClient() when the network is connected and RedisClient.isCreated() is false. In the background check, a connected network with no Redis client makes it log and set the type to DISCONNECTED. Since the app has moved to the home API provider and MobileRedisConnection, and the network service now exposes startConnection, these references probably no longer match the rest of the code.

I'm doing a straight swap rather than any wider rework. The user-agent now comes from HomeUserAgentProvider.getInstance().getUserAgentHeader(). The existence check becomes MobileRedisConnection.hasInstance(), used in both places so onNetworkChanged and the background path keep the same condition. The start call becomes startConnection(). The surrounding logic doesn't change: the connected check, the DISCONNECTED fallback, and the CA path try block all stay as they are. I still need to check that getUserAgentHeader returns the same header format CommClient expected from the old provider. If it adds a prefix or drops fields, server-side matching could be affected.

I should also confirm that hasInstance tells me whether a connection object exists, the way isCreated did, and not whether it is connected. Otherwise the background path would start reporting DISCONNECTED in different situations. A test should pin down three things. With the network connected and no instance, onNetworkChanged calls startConnection exactly once. With an existing instance, it does not. With the app in the background, a connected network and no instance, the type is set to DISCONNECTED.